The checkout confirmation screen no longer compiles against the updated address, summary and view model APIs. Several classes it depends on changed their parameter names and accessors. Its call sites need to match the current signatures so the project builds again, without changing what the screen shows or how payment success is handled.

The activity calls deliveryAddressView.setAddresses with a named warningMessage argument. That view's parameter is now called shippingWarningMessage, so the call needs that name. It still passes displayData.warningMessage, since the meaning has not changed. The calls to checkoutSummaryView.setSummary and viewModel.goToSuccessScreen also use named arguments: items, stdPrice, price, and context, transactionId, cartId, discountCode. Those names probably no longer match the callees, or may not be stable there. I could rename each one, but passing the values by position avoids depending on names at all. The order is already correct, so I pass the same values in the same order.

The same renaming affects other places. PaymentMethodActivity moves from getter calls to property access. CheckoutConfirmationViewModel uses allPaymentMethods, error.toDetailedError(), and the renamed showWarning, minAmountMessage and label, subLabel and value fields. PaymentMethodViewModel now calls isSwissBillingAvailable(). Behavior should stay the same. Because the summary and success-screen arguments are positional, the key thing to check is that the count, full price and discounted price, and the cart id and discount code, do not end up swapped. A test should confirm the summary values and the arguments passed on PAYMENT_SUCCESSFUL.